The LED edge activity reaches into the ads event loader's shared singleton just to get executors for saving a bitmap off the main thread and reporting back. Image saving should not depend on the ads component. It should use the app's own executors.

Right now LedEdgeBaseActivity shows a progress dialog and then saves the bitmap on AdsEventLoader.getShared().getExecutorsProvider().background(). When the save finishes, it posts onImageSaveComplete through the same provider's mainThread(). That pulls in the executors.AdsEventLoader import and ties a plain disk write to whether the ads loader exists and is initialised. I want to replace both calls with AppExecutors from ads.events, the same package as ActivityUtils in the imports. Its getDiskExecutor() suits scaling and PNG compression. Its getMainExecutor() covers the completion callback.

Creating a new AppExecutors per call is the simple route. Whether each instance builds its own thread pool still needs a look, since repeated saves could leak threads. If it does, a shared instance would be better. The thread handoff must stay as it is: the dialog opens on the calling thread, the work runs in the background, and completion runs on the main thread. A test should check that onImageSaveComplete runs on the main looper and that the file gets written. The IOException path stays as it is.